Our adapters and activities parse and serialize JSON through an opaque helper, `c.r.u`, with single-letter methods. Call sites need explicit casts, and nobody can tell what `u.a` or `u.c` does without digging. JSON conversion should go through a clearly named, typed helper so this code reads plainly and stays maintainable.

Right now SelectPlanAdapter fills the goods row by passing the "tmsOrderGoodsList" string and a Gson TypeToken to `u.a`. It casts the result to `List<SelfHashMap<String, Object>>` and checks it for null before using it. The same pattern runs through PlanSendCarActivity, CreatPlanActivity and PuclicCarSourceActivity. They deserialize with `u.a(json, type)` and serialize request params with `u.c(obj)`. The name `u` says nothing about its purpose. The casts are noise, though in PuclicCarSourceActivity the result is already assigned without a cast, which suggests `u.a` is probably generic already.

I'll route every call through `JsonUtil.fromJson(json, type)` and `JsonUtil.toJson(obj)`, with `fromJson` generic so the casts can go. I'd rather not call Gson directly at each site, because a shared helper keeps one place to decide null and malformed-input handling. Callers here rely on getting null back for missing or bad input, so `fromJson` must keep returning null in those cases rather than throwing. A test should pin that down, along with round-tripping a SelfHashMap and a list of them. Every remaining importer of `c.r.u` still needs a look.